The push-message screen in FcmPushActivity calls RecyclerView through short, unclear names: an item animator class `aj`, a method `a(...)` for registering the tap listener, and the listener interface `RecyclerView.l`. These names do not match the RecyclerView API that developers know or that a normal support-library build provides. The screen should use the standard public RecyclerView names so the code builds and can be read and maintained.

Today FcmPushActivity sets the item animator with `new aj()` and attaches the click handling through `msgRecyclerView.a(new RecyclerTouchListener(...))`. RecyclerTouchListener itself implements `RecyclerView.l` and calls `v.a(x, y)` and `v.f(child)`. These names are unclear, and they probably will not resolve against the regular support library. What these calls do is clear from context: a default item animator, registering an item touch listener, finding the child view under a point, and getting that child's adapter position. So I will replace them with `DefaultItemAnimator`, `addOnItemTouchListener`, `findChildViewUnder` and `getChildAdapterPosition`, and import `android.support.v7.widget.DefaultItemAnimator` in place of `aj`.

I keep the behavior as it is. I do not redesign the click handling, for example by moving clicks into the adapter, because the goal is only correct naming. The two files have to change together, because `addOnItemTouchListener` needs RecyclerTouchListener to implement `RecyclerView.OnItemTouchListener`. Other places in the project probably use the same kind of names and still need a look. To test it, the project should build, and tapping a message row should open ShowNotificationActivity for the position that was tapped.